Only the AI full-game test makes the AI think on the main thread. Other Robolectric tests that open a board, such as the tutorial, online and general helpers, still let the AI compute on a background thread. The fake clock outruns that thread, so these tests behave differently from a phone and can be flaky. Every test-opened board should have the AI finish thinking before its dice stop.

Right now the @Before `rapid()` in TaulerActivityJocsTest swaps the HandlerFactory singleton for a HandlerWrapperFactory whose `runOnNewThread` runs the Runnable inline. That covers only that one class. Boards opened through the shared helpers in Partides, through PartidesOnline, and through TutorialTest's `obrirTauler` still get the default factory, so the AI thinks on a real thread while Robolectric's clock jumps ahead. I want one public static helper in Partides that installs the inline factory. Partides's own board-opening method will call it just before `Robolectric.buildActivity`. PartidesOnline and TutorialTest will call it too, and the override in TaulerActivityJocsTest can then go. Keeping the setup in the shared helper means a new test cannot forget it.

Because the swap happens before the activity is set up, the controller should pick up the inline factory. This only holds if it reads the singleton lazily, and I still need to check that. With the AI now synchronous, a tap can list moves for the die value drawn at the start. The tests that force a die number between taps therefore need `resetMoviments()`, both in TutorialTest and in TaulerViewTest. What the tests should pin down is that a forced die value decides the moves that follow.